The composable restart lambdas, such as DoubleValueContent, implement the unclear interface f6.e_2 through a method named o. Callers that expect a standard Kotlin two-argument function cannot take them. They should be ordinary Function2 values, so they work with the standard Kotlin function types.

DoubleValueContent extends g6.h_2 and implements f6.e_2. Its two-argument method o casts the first argument to l0.m_2 and reads the second as an int but ignores its value. It then calls BaziScreenComposables.ValueField with the captured value, label and onChange, and with l0.t_2.H(changed | 1). That shape matches kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> instead and rename o to invoke. The body, including the changed | 1 forcing, stays the same. The other option is to keep f6.e_2 and add an adapter where a Function2 is needed. That leaves two interfaces for one concept, so I am not doing it.

The same swap has to happen in every sibling lambda class in the project. Fields and constructor parameters typed f6.e_2 also need to change, for example the content parameter in StringContent. Any remaining callers of .o(...) probably need to switch to invoke and still need a check. A test should invoke the lambda through Function2 and confirm that ValueField is reached with the captured arguments.